In the book-list adapter's item binding, some TextView lookups from the view holder still carry explicit casts, while the line for book_name just above does not. The redundant casts add noise and lint warnings. All view lookups should read consistently, without casts, and behaviour should stay unchanged.

When the adapter binds a row, it pulls views out of the holder. The book_name lookup already assigns holder.getView(R.id.book_name) straight to a TextView with no cast, so getView probably returns a generic type inferred from the assignment target. The lookups for book_summary, book_price and book_price_old still wrap the same call in a (TextView) cast, which is redundant. I am dropping those three casts so every lookup matches the book_name style. The setText calls and the bean getters stay exactly as they are.

I'm not touching how the holder works or adding a helper, because the generic getView already gives the clean form. If getView were not generic, the book_name line would not compile, so that line shows removing the casts is type-correct. The remaining risk is a layout where one of these IDs is not actually a TextView. It would fail at runtime either way, with or without the cast. Other adapters in the project probably have the same leftover casts and are worth a look. No behavioural test is needed beyond confirming that the rows still render the title, summary, price and old price.